The Parcelable classes name their parameters `i`. In `newArray` this is the array size, and in `writeToParcel` it is the flags value. The generic name hides what each one means and makes the parcel code harder to read and review. Each parameter should carry a name that says what it holds.

In CellBarringInfoS, `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `expiry_timer`, the two list lengths as bytes, and `lte_cell_list` and `nr_cell_list` through `writeParcelableList`, passing `i` along. So `i` means two different things: a size in one method and the Parcelable flags in the other. I rename them to `size` and `flags`, which match the meaning in the `Parcelable` and `Creator` contracts. This is a rename only. The write order, the values written, and the flags passed to `writeParcelableList` all stay the same, so the parcel layout is unchanged.

The same pattern shows up in the sibling classes: Nr5gNflEntryTypeS, LocationS, DataRecommendationS, CellInfoS, DubiousCellInfoS, LteDubiousCellInfoS and DataStallParamS. I rename them all together so the code stays consistent. Tests can stay as they are. An existing round-trip parcel test, or a simple write-then-read, should still produce equal objects.